The argument-unpacking code in the Screen1 frame class is hard to read. In the four-argument dispatchEvent branch, the two String arguments sit in variables named str and str2, so a reader cannot tell which one is the component name and which is the event name without checking the dispatchEvent signature. The catch blocks across several branches also use numbered exception names like e2, e3, e4 and e5 that carry no meaning. I want these names to describe what they hold, with no change in behaviour, so later maintainers can follow the dispatch logic at a glance.

Each apply branch in this class casts its raw Object arguments to the types the target method expects. It wraps each cast in a try block that turns a ClassCastException into a WrongType naming the method, the argument position and the offending value. In the dispatchEvent branch the second and third arguments are cast to String and kept in str and str2, then passed to this.$main.dispatchEvent with the component and the Object[] args. The comments already say that these are the first and second String parameters of dispatchEvent. I read them, in that order, as the component name and the event name, so componentName and eventName fit. Those names make the call site read plainly.

The exception variables have the same problem. Every catch block is its own scope and ends by throwing, so nothing links e2, e3, e4 or e5 to anything else. The numbers are just noise. In the lookup-in-form-environment, add-to-global-var-environment and is-bound-in-form-environment branches, the single catch is named e3 or e5 even though there is only one. The dispatchEvent branch also has a first catch already named e. Using e everywhere is legal because each catch parameter's scope ends with its block. It also matches that existing first catch.

I am choosing a plain rename rather than a bigger restructure, such as pulling the cast-and-wrap pattern into a helper. The change should stay behaviour-neutral and easy to review. The WrongType arguments stay exactly as they are: the method-name strings, the positions 1 through 4 and the original arg objects. The error reports therefore do not change. The boolean boxing into Boolean.TRUE or Boolean.FALSE and the break statements also stay the same.

The main edge case is shadowing. Before I rename a catch parameter to e, I have to check that no local named e is in scope in the enclosing switch case. The compiler would reject a clash, so a successful build confirms it. componentName and eventName are declared inside the case block braces, so they cannot collide with variables in other cases. No other file needs to change, because the names are all local.

Since nothing observable changes, a test only has to confirm that behaviour is the same. Dispatching through apply4 with valid arguments should still reach dispatchEvent with the component name and event name in the right order. Passing a non-String as the second or third argument should still raise WrongType with index 2 or 3 and the dispatchEvent name. A non-Symbol passed to the two-argument symbol branches should still report position 1 under its own name.